The album list adapter decides what each cell's button does based on the screen mode it was opened in: my albums, adding a folder or image, moving or copying images, moving from other/trash, choosing a tag colour, or selecting an image. Today those modes appear only as bare numbers like 0, 4, 5 and 10 across several switch statements, so a reader can't tell which screen a branch serves, and a wrong number slips through unnoticed. I want each mode to be named where it is used, consistently with the album list screen, with no change in behaviour.

The adapter switches on `activityMode` in several places. One switch builds the cell button for modes 0, 4, 5 and 10 as an "add album" cell, and for modes 1 and 3 as an image-search button. Inside the add-album click handler a nested switch picks `addnameMode` and `requestCode` per mode. The cell click handler has two more switches. The first sets `requestCode` and `folderMode` for modes 0, 1, 3, 4, 5, 9 and 10, and for mode 7 updates the album tag colour through `DaoAddedAlbum.updateAlbumTagColor` and finishes the activity. The second sends modes 0, 1, 3 and 9 to `AlbumFolderActivity` and modes 4, 5 and 10 to `AlbumConformActivity`. Every case label is a raw integer, so the meaning of each branch lives only in the reader's memory.

The fix is to give each mode a name on `AlbumListFragment`, since that screen owns the mode value, and to use those names in every case label: `ACTIVITY_MODE_MYALBUM` for 0, `ACTIVITY_MODE_ADD_FOLDER` for 1, `ACTIVITY_MODE_ADD_IMAGE` for 3, `ACTIVITY_MODE_MOVE_IMAGE` for 4, `ACTIVITY_MODE_OTHER_TRASH_MOVE` for 5, `ACTIVITY_MODE_TAG_COLOR_SELECT` for 7, `ACTIVITY_MODE_SELECT_IMAGE` for 9 and `ACTIVITY_MODE_COPY_IMAGE` for 10. Mode 2 is the delete-folder screen, which `BaseFragment` reports as "Albums Delete Selection", so it needs `ACTIVITY_MODE_DEL_FOLDER` on the same class. The folder screen has its own mode space with different numbers, so it gets its own constants on `AlbumFolderFragment` rather than sharing these. Mixing the two sets would be misleading, because 4 means "move image" here but "other trash show" there.

Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, not enum values or computed fields. An enum would read better, but it would force changes to how the mode travels through intent extras and how `BaseFragment` reads it. Plain int constants keep every caller and every extra value exactly as it is.

The mapping has to be exact, since a mislabelled constant would silently reroute a screen. It also has to be unique, or the compiler rejects duplicate labels, which is a useful guard. I'm deliberately leaving the request codes (1001, 1022, 1037, 1084 and so on), `addnameMode` and `folderMode` as literals. They are different things: request codes for result handling, and probably mode values for the next screen. The literal 4 and 5 passed as extras to `AlbumConformActivity` fall into the same bucket. They likely belong to that activity's own mode space, and I'd want to check that before naming them, rather than reusing the list-fragment constants just because the numbers match.

Alongside this, `AlbumFolderAdapter` should get the same treatment with `AlbumFolderFragment` constants: in `isCheckMode`, `isRadioMode`, `isNormalMode`, the thumbnail-select branch and the webview check for 200 and 201. `BaseFragment` should use the names too, including its default of 100 when there are no extras. I should also search the two fragments themselves for leftover bare mode numbers.

Since behaviour should not change, a test should pin the observable routing for each list mode. It should check which activity the cell click starts, the request code, the folder-mode extra, and the tag-colour path finishing the activity for mode 7. It should also check that the add-album cell appears only for my-album, move, other-trash-move and copy modes. For the constants themselves, a small check that each holds its intended integer guards against a typo in the mapping.